The compare-loan screen misbehaves in two cases. With a 0% interest rate it gives no sensible EMI, when it should simply split the principal evenly across the months. On a device whose locale writes decimal commas, such as German, the comma-grouped amounts the app formats itself are probably misread, so Calculate produces wrong or no results. The screen should give correct figures in both cases, in the app's usual "1,234.56" style.

The compare screen probably uses the standard EMI formula, which divides by a term that is zero when the monthly rate is zero. For 0% the result should be the principal divided by the months: 120,000 over 1 year gives 10,000 with 0 interest. The principal fields show grouped text like "100,000". On a de-DE device the locale-default number formatting and parsing probably treat "," as the decimal separator, so the grouped input reads back wrong. I want the app to keep its own fixed comma-grouping and dot-decimal format no matter the device locale, rather than switching to locale-aware output. The other calculators and MyConstant helpers such as makeCommaSeparator and decimalNumberFormat need the same fix, because the displayed values are all built through them.

Tests for CompareLoanActivity should pin both cases. For zero rate, loan 1 at 120,000, 0%, 1 year shows an EMI of "10,000" and interest "0". Against loan 2 at 50,000, 10%, 1 year, the EMI difference is "5,604.21". Under Config qualifiers "de-rDE", the amount field still reads "100,000" after fill. Calculate gives "8,884.88" for loan 1's EMI, "50,000" for the principal difference and "53,869.01" for the total payable difference, the same as any other locale.